The ADF selection step in the card reader entry point no longer fits the transaction flow contract. TransactionNode is now generic, and the card command layer no longer offers dedicated selectAdf/selectPpse calls. Only raw hex or string transmission remains. The ADF selection handler and the PPSE select step need to compile and work against this API. The candidate-walking behaviour should stay as it is.

Today AdfSelectionHandler casts incoming data to a raw TransactionNode and overrides handle(node: TransactionNode). Its private extension sends the selection through cardCommands.selectAdf and returns a SelectAdfResponse. The flow layer now declares TransactionNode with a type parameter. Because this step does not care about the node's payload type, I use the star projection TransactionNode<*> in both handle overloads and on the extension receiver, not a concrete type argument. The dedicated selectAdf call is gone, so the extension will call cardCommands.transmitHex and return HexCommandResponse.

I also need to switch the candidate's name from the adfNameWithExtendedSelection property to getADFNameWithExtendedSelection(). That is probably what the directory-entry type now exposes, and the accessor is worth confirming. The loop logic stays the same. A null item completes with ResultCodes.NOT_FOUND. An unsuccessful result moves on to the next candidate, so HexCommandResponse must still expose isSuccessful. PpseSelectStep needs the same star-projection change, and its select goes through transmitString(ppseName). That cast of node.data to PpseCombinations still throws before anything is sent if the data is wrong. Tests should pin down three things: the extended-selection name reaches transmitHex unchanged, a failed response advances to the next candidate, and running out of candidates yields NOT_FOUND.